Pressing the mouse on a spanned cell anywhere other than its top-left cell misbehaves. The press selects and edits whichever underlying cell sits beneath the pointer, and the editor covers only that one cell. A press anywhere in a span should select and edit the span's first cell, with the editor covering the whole span.

Today the press handler in Clip finds its cell with XYtoCell(true, false, ...), which returns the grid cell under the pointer without regard to spans. SelectAction does the same for START and ADD. So clicking the second row of a "(1 1 2 1)" span targets (2,1) instead of (1,1). Separately, cellRect builds its rectangle from that single row and column, so the text editor it positions probably gets the one-cell bounds even when the cell heads a span. I will add a helper in Action that maps the cell under a press to the span's start via Span.find. Both the Clip press handler and SelectAction's START/ADD path will use it. Drags keep using the raw cell under the pointer so extending a selection still tracks the mouse. I won't change XYtoCell itself, since other callers probably rely on its raw-cell meaning.

In cellRect I will fill a JCCellRange from Span.find and take the rect over its start and end. The range starts out as the single cell, so a cell outside any span keeps its old rectangle, as long as Span.find leaves the range untouched on NOTFOUND; that still needs a check. The holds test stays on the requested cell. A test should use SELECT_SINGLE with the span "(1 1 2 1)" and click (2,1). It should check that the selection is 1,1 to 1,1, that the editor holds cell (1,1)'s text, and that the editor bounds equal the span's rect shrunk by shadow_thickness.